Picking attachments a second time throws away the ones already chosen: the input payload ends up holding only the latest batch, so users cannot build a message from several picks. New items should be added to what is already there.

Separately, an upload that finishes or fails very quickly can leave its entry behind in the upload job registry. That stale entry then blocks any later upload of the same file. Finished, failed or cancelled uploads should always free their URI so the file can be uploaded again.

Right now `LoadAttachmentsCoroutine` computes `filePayloads` from `filteredNew`, minus the skipped files and images, and sets `inputPayload` to that list alone. Whatever was in the payload before is lost, and the comment says so outright. The fix is to append: take the current `inputPayload` (an empty list if it is null) and add `filePayloads`. The existing duplicate reporting is probably what keeps a re-picked URI from showing up twice, but I still need to check that `filteredNew` is filtered against the current payload and not only within the new batch.

The upload part has an ordering problem. Each item gets `launchScope.async(viewModel.dispatcherIo)`. The coroutine is already running on the IO dispatcher by the time `invokeOnCompletion` is attached, and the job goes into `viewModel.uploadJobs` only after that. If the work completes or throws before the map assignment, the completion handler calls `remove` on a key that is not there yet. The assignment then stores a finished job that nothing will ever remove. Since an existing `uploadJobs` entry is meant to block a second upload, that URI is stuck for good.

To fix it, I create the job with `CoroutineStart.LAZY`, attach the handler, put it in the map, and only then call `start()`. The dispatcher switch moves into the body as `withContext(viewModel.dispatcherIo)`. Lazy start plus `async(dispatcherIo)` would work too, but this way the dispatcher choice stays next to the blocking call. I considered checking `isCompleted` after the map insert instead, but that is clumsier and easy to get wrong. Both the `ImageInputPayloadItem` and `FileInputPayloadItem` branches get the same treatment. With no scope, nothing starts, same as before.

Appending makes the loop over `viewModel.state?.inputPayload` visit items from earlier picks as well. An upload still in flight is skipped because of its map entry. Whether items whose upload already finished get uploaded again still needs a look. Tests should check that two picks keep both batches, that a null payload works, and that with a test dispatcher an upload that completes immediately or throws leaves `uploadJobs` empty, so the same URI can be uploaded again.